The GreedyGame mediation screens reference their layout and view ids through `R2` rather than the module's regular `R` class. For the server-to-server ad screen this means the inflated layout and the logo, image, CTA, description, headline, advertiser, close button and container lookups may not resolve to the resources actually packaged in the app. The ad could then show the wrong content, no content, or crash. The wanted outcome is that the screen loads its own layout and finds every one of its views reliably, with nothing else about how it behaves changing.

`populateView` does one thing. It calls `setContentView` on the `gg_uii_stos` layout and then looks up each child view by id. It makes the click container swallow clicks, fills the logo and main image from bitmaps cached under the campaign URLs, and sets the CTA, description, headline and advertiser text. It wires the close button to `closeAd()` and registers `gg_container` as the click target. Every one of these references goes through `R2`.

As I understand it, an `R2`-style class holds compile-time constant copies of resource ids, mainly so they can be used where constants are required. Its values are probably inlined into this class when it compiles. This screen lives in a library package, `com.greedygame.android`. The ids the final app assigns can differ from the ones baked in, and then `setContentView` and `findViewById` would chase the wrong numbers. Plain `R` is read when the code runs, so it follows whatever ids the app ends up with. Nothing here needs constant expressions: there are no switch cases or annotations on ids, only method arguments. So `R` is the right reference, and I don't need to keep `R2` working by some other route. I'll swap the import and every `R2.layout` and `R2.id` use to `R`. All the resource names stay as they are.

I am deliberately not touching the surrounding logic. The bitmap loading, the null checks on the campaign fields and the click wiring stay exactly as they are. Some lookups are used without a null check, including the `click_container` lookup, `callToActionText` and `closeBtn`. That behaviour stays the same here, but with correct ids those views should be found as long as the `gg_uii_stos` layout still declares them. I should confirm in the layout file that every id used here (`click_container`, `ggstos_logo`, `ggstos_image`, `ggstos_cta`, `ggstos_desc`, `ggstos_headline`, `ggstos_advertiser`, `ggstos_closeBtn`, `gg_container`) really exists under those names.

The same problem shows up in the Facebook mediation activity, which also imports `R2` for its layout and view ids. It gets the same treatment alongside its other cleanups. I should also search the rest of the SDK for remaining `R2` imports. If nothing else uses it, I should check whether whatever generates `R2` is still needed in the build, and leave that decision for a separate look.

For testing, the worthwhile check is an instrumented one. It launches this activity with a campaign that has a logo URL, an image URL, CTA text, a description and a headline. It then asserts that the expected layout is on screen, and that the CTA and advertiser views show the CTA text. It also checks that the description and headline are set, and that tapping the close button calls `closeAd`. A second case should cover a campaign with null optional fields, where the views are simply left unchanged. Running this from the host app, not just the library's own test harness, is what would catch an id mismatch.